Several Robolectric test classes each keep private copies of the same helpers: one to call the replacement shop server directly "as another phone would", and one to run the main looper's clock forward. The copies have drifted apart. One builds a raw query string, one passes a preformatted parameter string, and one parses replies with org.json while the others use fastjson. Values are spliced into URLs unencoded. I want one shared way for every test to call the server with named parameters and advance the clock, and opening the "me" tab should be done the same way everywhere.

In this social-features test class, the private `api(String path)` opens `HttpUrl.host + "buyer.php/" + path` with a plain URL stream and parses the body with fastjson. Callers build the query string by hand, for example `"Buyer/agreeApply?uid=1&friend_id=3&id=" + ask` or `"Buyer/askList?uid=" + uid`, so the values go into the URL without any encoding. The class also has its own private `idleFor`. The goods tests and the cart tests each have yet another `api`. The goods one works with org.json and an HttpURLConnection with an output stream. The cart one takes a path plus a string like `"uid=1&goods_id=1&goods_num=2"` and makes its callers declare `throws Exception`. Each copy asks the same server in a slightly different way.

The shared base class `AppTest` is the right home for all of this. It already holds `waitFor`, `start`, `toast` and the other common helpers. The cart and goods classes are being moved over at the same time, so this class has to use the same signature or it stops compiling once its private copy is gone. The shared `api` takes a path followed by key/value pairs and encodes each value. The base class picks up `URLEncoder`, `HttpURLConnection` and `OutputStream` for this, so it probably sends the pairs as a form body. It still returns a fastjson `JSONObject`. That suits this class and the cart class as they are. The goods test needs `length()` changed to `size()` now that its arrays are fastjson ones.

I prefer separate key and value arguments to a single preformatted query string. With pairs, the helper does the encoding in one place, and values that come back from earlier calls can be passed straight through. Here that means the request id `ask`, the verification `code` from `gainCode`, and the new user's `uid`. `content` values like "hi" are harmless, but the server stores Chinese text elsewhere, so encoding should be the default. An odd number of varargs is a caller mistake and should fail loudly, not silently drop the last key. I still need to check that the `buyer.php/` prefix and the request method the shared helper uses are accepted by every route these tests call: `askList`, `agreeApply`, `gainCode`, `zhuce`, `friendSearch`, `friendList`, `logisticsList`, `sendAsk`. If the server only read query parameters, a body-based helper would quietly send empty values.

`idleFor` moves to the base class unchanged, as a protected static wrapping `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The private copy here and the inline calls in the goods tests then all go through it.

`fromMe` currently clicks `main.tabHost.getChildAt(3)` and calls `settle()` before tapping a row. I am replacing that with a shared step that opens the me tab for the logged-in user. It takes "小鲜" as the expected name, so it probably waits until the page shows that name before the row is clicked. Otherwise the row tap may depend on how long `settle()` happens to run. The exact behaviour of that helper still needs a look in the base class. With all of this moved, the unused imports here go away: `Looper`, `JSON`, and the `java.io`, `java.net`, `java.nio`, `java.time` and `Scanner` ones.

No assertion changes meaning. The existing tests are the check. `friendsListSearchRequestAndDelete` should still register 13800000009 using the code from `gainCode`, find that user's id, and see "1/我是小鲜" in their ask list. The friend-list count, the logistics count, and the ask-list counts of 1 should still hold. If a value is mis-encoded or a parameter goes missing on the way to the server, these server-side assertions are where it shows, so all three test classes should be run together after the move.